The onboarding education screen and its animation box depend on helpers with unclear names for basic layout work, such as filling the width and centring content. They also depend on a theme and an adaptive info-screen composable that sibling code in this module is moving away from. That makes the screen hard to read and keeps it tied to APIs that are being retired. I want it written against standard Compose calls and the app's current theme and adaptive layout. It should look and behave exactly as before: body above the illustration in portrait, illustration first in landscape, a full-width "get started" button, and a centred animation that loops.

Today `OnboardingScreen` wraps everything in `DesignTheme(colors = designColors())` and a `Surface`. It hands `InfoScreen` the illustration slot, the body slot and a CTA slot, plus a portrait layout style of `BODY_ILLUSTRATION` and a landscape style of `ILLUSTRATION_BODY`. The button's modifier starts from `A0_2.e(Modifier)`. In `OnboardingAnimation`, the Box aligns its content with `j0.a_2.a_3.d()`, and the Lottie view starts from `A0_2.d(Modifier, 1.0f)` before `aspectRatio(1.1f)`. The names `A0_2` and `j0.a_2.a_3` are unclear. From how they are used, and from the neighbouring slot definitions that make the same kind of call, I read them as fill-max-width, fill-max-width with fraction 1, and centre alignment.

The plan is to swap each helper for its plain Compose form. That means `Modifier.fillMaxWidth()`, `Modifier.fillMaxWidth(1.0f)` and `Alignment.Center`, with the imports for `fillMaxWidth` and `Alignment` added and the `Q.A0_2` import dropped. The theme moves to `AppTheme(colors = defaultAppColors())` from `app.banner`. The layout moves from `InfoScreen` to the adaptive `illustrationBodyAdaptive` in `app.alert`, and that composable's parameter names are `illustration`, `footer`, `portraitStyle` and `landscapeStyle`, so the call's named arguments change to match. `SignerLayoutStyle` stays as it is and so do the two style values. I could keep `InfoScreen` and only clean up the modifiers, but the slot definitions in the sibling file are already moving to `ColumnScope` lambdas. Keeping one composable on the old API would mean two layout paths for the same screen.

Other code has to move in step with this. `placeholderContent` and `educationScreenContent` need to become `ColumnScope` slots with the same standard modifiers. The doc comment on `placeholderContent` still says "InfoScreen", which probably wants a look. I also need to check that `illustrationBodyAdaptive` really accepts these argument names and slot types. Its layout should match the old one too: the button keeps its 16 dp padding, the animation keeps its 1.1 aspect ratio and pink accent background, and `iterations = Int.MAX_VALUE` is left as is. The `modifier` parameter of `OnboardingScreen` is not passed anywhere, and I am not changing that here.

A test should pin down the order in each orientation: in portrait the body comes before the illustration, and in landscape the illustration comes first. It should check that the button spans the width and calls `onGetStartedClick` when tapped. It should also confirm that the animation is centred in its pink box at the expected aspect ratio. A screenshot comparison against the current screen in both orientations would show that the theme change leaves colours and typography as they were.